The overview screen code is cluttered with casts that do nothing, such as casting items from the workspace's screen list to the type they already are, and casting a screen id to long. The noise hides real conversions and should go, with behaviour unchanged.

In ScreenLayout, the loop that builds overview tiles casts each element from workspace.getScreens() to WorkspaceItem. Since getScreens() probably already returns a typed list of WorkspaceItem, that cast is redundant. The tile click handler calls workspace.addScreen((long) id). That cast is likewise probably pointless, either because id is already a long or because the widening happens on its own. The same cleanup applies elsewhere: registry.map lookups cast to ItemCell, gridLayout is cast to CellLayout, and one assignment has extra parentheses. Removing these casts is simpler than adding more typing around them.

The one real risk is overload resolution. If id is an int and Workspace has an addScreen overload taking int as well as one taking long, dropping the cast would silently pick a different method. I still need to check addScreen's signatures before relying on this. Beyond that, behaviour should not change, so a successful compile plus the existing overview interactions is enough. The checks that matter are enabling a screen from its tile and the filtering of tiles by type 2 or 3.